Nothing tests what happens when a command is waiting on a device that never answers, for example a reset sent while the K21 is powered off, and `DeviceController.stop()` is called from another thread. The wanted behaviour is that the waiting call ends quickly with an `SDKException` carrying `SerialCommand.ERR_STOPPED`, and that after `start()` the terminal works normally again. This matters because a caller shutting down or cancelling must not stay blocked until a timeout, and a regression here would go unnoticed.

The existing hardware tests in this class already cut the K21's power through `K21GpioController`, restore it in a finally block, and then check that `terminal.reset()` succeeds. None of them covers cancellation. `DeviceController.reset()` blocks while it waits for a reply. So the only way to exercise `stop()` is to run the reset on another thread and call `stop()` from the test thread while the reset is still pending. I will add a new test that does this.

I'll power the device off first so the reset cannot complete. Then I submit `DeviceController.getInstance().reset()` to a single-thread executor and sleep 300 ms so the call is really waiting. After that I call `stop()` and read the future with a 1-second bound, so a broken `stop()` makes the test fail instead of hanging. If the future returns normally, that is a `fail()`. If it throws `ExecutionException`, I cast the cause to `SDKException` and assert that its error code is `SerialCommand.ERR_STOPPED`. A cause of another type surfaces as a `ClassCastException`, and a missed deadline as a `TimeoutException`, so both still count as failures.

The finally block needs careful ordering. The controller probably keeps rejecting commands after `stop()` until `start()` is called, so `start()` must run before the power comes back. The final `terminal.reset()` check then proves the device is usable again. I'll call `shutdownNow()` on the executor so a stuck worker is interrupted instead of leaking into later tests. Because the test now refers to `SerialCommand` directly, I'll import it and drop the fully qualified name used in the baud-rate test. I also need the `ExecutionException`, `ExecutorService`, `Executors` and `Future` imports.